The generated Dagger factories for our order screens, such as DeliveryStartFragmentPresenter_Factory, DeliveryListPresenter_Factory and the picking view-model factories, declare their dependencies with a type called DateFormatProvider. It is imported from packages named provider or w3, depending on the file. The name has nothing to do with date formatting, and it does not match what the factories, the presenters they build and the rest of the DI graph work with. These factories should use the standard javax.inject.Provider everywhere so that they line up with Dagger's contract, read correctly and wire cleanly into the component.

In its current form, DeliveryStartFragmentPresenter_Factory holds six dependency handles, all typed as DateFormatProvider and imported from a package called provider. Four are generic over DeliveryStartFragmentAdapter, IAccount, ImageLoader and Analytics. Two are raw: settingsContractProvider and userShiftProvider. The same type appears in the constructor, in create and in newInstance. In newInstance the two raw handles are passed straight to the DeliveryStartFragmentPresenter constructor without being resolved. The sibling factories follow the same pattern, though in some of them the import comes from a package named w3. The name is unclear. Nothing in these classes formats dates. They only hold dependencies and hand out instances, which is the job of javax.inject.Provider.

The factory implements Dagger's Factory, which is probably a Provider itself. Dagger's generated component code and the presenter's constructor will both expect javax.inject.Provider for the pass-through arguments. A stray DateFormatProvider type breaks that assumption. At best it confuses readers, and at worst the component's calls to create, and the presenter's constructor, do not type-check against it. Whether the presenter's constructor already declares Provider for settingsContractProvider and userShiftProvider still needs a look. If it uses the odd type too, it has to change along with this factory.

The fix is to import javax.inject.Provider and rename the type on every field, constructor parameter, create parameter and newInstance parameter. The Javadoc also mentions "raw DateFormatProvider", so I will update it to say raw Provider. I could add an adapter or wrapper that maps one type onto the other. That would only keep the confusing name alive and add a layer the rest of the graph never asks for. I could also retype the raw handles with generics while I'm here. That would change constructor signatures that the component and the presenter depend on, and it goes beyond what is needed to fix the wrong type. So the generics and the argument order stay as they are.

The get() body is not something I'm touching, but it calls get() on the four typed handles. I need to confirm that the old type exposed the same method, so that those calls still resolve against Provider.get(). Argument order matters a great deal here, because the raw handles cannot be told apart by the compiler. The rename has to keep every position in the constructor, create and newInstance exactly as it is. PackagePickingTaskViewModel_Factory shows why: its settingsContractProvider comes before userShiftProvider, the reverse of the hub picking factory, and each file has to keep its own order.

The same substitution is needed in DeliveryListPresenter_Factory, PackagePickingTaskViewModel_Factory, HubPickingViewModel_Factory and probably other factories in the module. I'll search for every import of DateFormatProvider from either package, because leaving one behind would leave a mismatched factory in the graph. After that I'll check whether the DateFormatProvider types still have any users, and drop them if none remain.

A test should build the component and check that DeliveryStartFragmentPresenter_Factory.create, given plain Provider instances, returns a factory whose get() constructs a presenter. It should confirm that the presenter receives the exact settingsContractProvider and userShiftProvider instances passed in, in that order, and not resolved values. A similar check on newInstance should pin down that the two pass-through handles keep their positions.